The employee leave calendar screen sets the host toolbar's title and hides its icons through view names on BottomBarActivity's binding that no longer match its layout. It should show the title "Çalışan İzin Takvimi" with both toolbar icons hidden, and it should compile against the current binding.

In onResume, EmployeePermissionCalenderFragment shows the support action bar. It then sets the title through activityBinding.appBarTitle and hides rightIconCandle and searchIcon. Those are old view IDs. Other fragments hosted by BottomBarActivity refer to the same three toolbar views by other names, such as titleText, headerTitle, navController, leftButton and imageView. The shared toolbar now uses toolbarTitle, toolbarStartIcon and toolbarEndIcon. Every fragment has to use those names, or its binding reference will not resolve.

The mapping is as follows. appBarTitle becomes toolbarTitle. rightIconCandle was the right-hand icon, so it becomes toolbarEndIcon. searchIcon then becomes toolbarStartIcon. Both icons end up GONE either way, so swapping them would not change what the user sees, but keeping the sides correct avoids confusion later. I am not adding a shared helper; I stay with the same inline pattern the other fragments use. A test or manual check should open the calendar and confirm the title text and that both icons are hidden.